The activity callback adapter that chains the remote-config fetch still talks to the task library through unclear single-letter names: a continuation interface with a method `g`, a task type `i_2`, and a helper `l_2.h` for waiting on two tasks. Related classes such as the shared callbacks and the ad video view are moving to the standard Google Play services Tasks API. This adapter needs to follow them so the whole fetch chain reads and type-checks against one API, while keeping the same behaviour.

Right now `ActivityCallbackAdapter` implements `a5.h_2`, and its `g(Object)` method does the following. It casts the owner to `g8.b_2` and ignores the `Void` argument. It asks `holder.c.b()` and `holder.d.b()` for two tasks. It joins them with `l_2.h`, then chains `.j(holder.b, new h3.r(...))`, passing in the holder and both tasks. The ad video view already calls `.onSuccessTask(remoteConfig.b, new ActivityCallbackAdapter(remoteConfig))`. So once callers use the real Tasks API, this class has to be a real `SuccessContinuation` with a `then` method. Otherwise the call site won't compile.

I'm mapping each part one to one. `a5.h_2` becomes `SuccessContinuation` and `g` becomes `then`. `a5.i_2<h8.f_2>` becomes `Task<h8.f_2>`. `l_2.h` becomes `Tasks.whenAllComplete` and `.j(executor, continuation)` becomes `continueWithTask(executor, continuation)`. I'm choosing `whenAllComplete` over `whenAll` because, as I read it, `l_2.h` is probably the complete-regardless join. That lets `h3.r` inspect each task itself, including failed ones. This should be checked against the helper's actual behaviour before I commit. The order stays the same: both `b()` calls happen before the join, and `h3.r` still gets the same holder and tasks.

`h3.r` itself probably also has to implement the real `Continuation`, and `holder.b` must be an `Executor`. Both need a look. The other callback casts in this adapter don't change. A test should check that `then` ignores its argument and requests both tasks. It should also check that the continuation runs on `holder.b` only after both tasks finish, even when one of them fails.